The view model behind the invite-code sharing screen is being reworked. It now exposes the remote-access-confirmed state as a flow and replaces its share-click handler with one that builds the share text. The screen's menu must keep hiding the share action once remote access is confirmed, and tapping it must still start sharing.

Right now the menu provider in ShareInviteCodeFragment observes the view model's `rmaConfirmed` LiveData and toggles the `shareAction` item's visibility. Selecting that item calls `onShareClicked()`. Both point at view-model members that are going away. The fragment needs to follow the new API: the confirmation state comes from `rmaConfirmedFlow`, and the share action calls `generateShareTextData()`. The rest of the screen probably stays observer-driven.

I could rewrite the menu code to collect the flow inside a lifecycle-scoped coroutine. I'd rather wrap it with `asLiveData()` and keep the existing `observe(viewLifecycleOwner)` shape. That keeps the change small and still ties the observer to the view lifecycle.

There is one edge case. As the comment says, the observer is registered every time the menu is created. Each call now builds a fresh LiveData that collects the flow, so repeated menu creation adds one more collector per observer. That is no worse than today. If `rmaConfirmedFlow` is a StateFlow, the current value arrives immediately, so the item's initial visibility is correct. `onMenuItemSelected` still reports every item as handled.

A test should check three things. The share item is hidden after the flow emits true. It is visible while the flow is false. Selecting it invokes the view model's share-text generation.